The config-chain tests wait for a core's startup in a way that also runs the main looper, so whatever the core posts there (including taking its config) happens at a point the test doesn't control. The server-refresh test then pulls the new config itself instead of watching the core pick it up. I want these tests to wait only for background work, and to step the main looper explicitly, so they check what the core itself does.

Today `start` in the config-chain test waits for the core twice. Each time it schedules a task that sets an `AtomicBoolean` and polls it with `TestSupport.waitFor`. `waitFor` idles the main looper when it finishes, so any main-thread work the core queued during start runs as a side effect of waiting. In the server-refresh test the list ends up with one entry and "rom" as the current data. The test then calls `getConfigData(true)` to get "srv", which means the test itself pulls the refreshed config rather than showing that the core switches to it. Whether the main looper already ran, and what it did, depends on when the polling finished.

I'll add a shared helper in `TestSupport` that schedules a marker on the core's `TaskScheduler` and waits on a `CountDownLatch`, bounded at 10 seconds with an assertion message, without touching the main looper. `start` calls it twice: once for the start task and once for the refresh that task queues. This keeps the existing marker approach and drops only the looper side effect. The refresh test then idles the main looper on purpose, the point where the core's next request takes the server config, and asserts that `getCurConfigData()` is "srv" and the size is 2. The earlier assertions still pin two server requests, one entry, and "rom" before that idle. The same helper can replace the fixed sleep in the AnMob adapter test.